The public static field in Fisher that holds the purchase token is misspelled as msgTaken. Callers and tests have to write the typo to reach it. Rename it to msgToken so the name matches the token it holds, and keep purchase behaviour unchanged.

Fisher keeps the token from the last buy request in the public static field msgTaken. It sits beside msgType and msgPrice, which hold the index and price. The buy method stores the token there. onBillingSuccess reads it back and passes it, with msgType, to nativeBillingReponse. A comment says runnableUi and payCallback also depend on these fields and that a later buy overwrites them. The name is a typo for "token", and because the field is public that typo leaks to other code. I rename it and change nothing else. nativeBillingReponse has a similar misspelling, but it is a native method bound by name to the native side, so I leave it alone.

Renaming a public field breaks every reference to it. FisherTest sets Fisher.msgTaken before driving payCallback, so it has to switch to msgToken. Inside Fisher, the only other uses are the buy method and onBillingSuccess, and the rest of the project still needs a search for msgTaken. The existing toast test should pass unchanged once it uses the new name.